The no-argument view-model action class used across the screens is named ClearSecretAction, but that name misstates its job. Depending on its id it changes the route, resets a selection or unlocks the vault. It never clears a secret. Readers reach for it, or avoid it, for the wrong reasons, and callers such as the settings back action and the overflow menu read as though they wipe data. The class should be named for what it actually does, and every use in the screens, the settings actions holder and the group menu should follow. Behaviour should not change.

Today this file builds ClearSecretAction instances with ids 0 through 4. Several are remembered through the composer, with a new instance made when the view model changes or nothing is stored yet. Id 4 is passed directly as the back handler of SettingsScreenActions. The class's own doc comment says the id picks a route change, a selection reset or a vault unlock. A related lambda documents that id 5 calls setVaultUnlocked(true). So the name describes none of its branches. The fix is a pure rename to NavigationAction, which fits the dominant use: back and route handling.

I am choosing a rename over splitting the class into one type per branch. The composer remember blocks cast to I3.a_2 and only need that interface. The SettingsScreenActions holder and GroupMenuKt.OverflowMenu take the concrete type. Splitting would change those signatures and the id dispatch, which is more churn than the naming problem warrants. Keeping the single class with its (model, id) constructor and the same ids means every call site keeps its exact meaning, including ids 0–4 here and id 5 elsewhere.

Besides the class declaration and constructor, several places must change together. These are the import and the five constructor calls in this file, the id-5 site in ScreenContentLambda, and the import and parameter type of OverflowMenu. ComposableBridge needs its cast and its doc comment updated, because a stale cast there would name a class that no longer exists and fail at compile time. SettingsScreenActions needs its onBack field and constructor parameter updated. Reflection or string references to the old name probably don't exist, but I still need to search for them, along with keep rules. A test can construct the action for each id and assert the same view-model effect as before, for example that id 5 unlocks the vault.